The item dialog that shows the lowest purchase price with its seller and the highest sale price with its buyer sometimes shows wrong figures. A price from an invoice of the other type, especially the first invoice line, can be reported. Only lines of the requested invoice type should count.

Right now the loop over the invoice lines keeps a line when the faktype looked up from faktor_tbl merely contains the requested type as a substring. That is a loose match that can let other type codes through. The trim().equals check compares the whole value exactly and ignores stray whitespace around the stored type. The bigger fault is in the comparison. selectedindex probably starts at the first row whatever its type, so the first matching line is weighed against a cost that may belong to the wrong kind of invoice. If that foreign cost already wins under the sign-adjusted comparison, it is never replaced.

My fix is to accept the first matching line outright when count is 1 and only compare after that. I prefer this to seeding selectedindex with some sentinel, because it keeps the existing sign trick for min versus max. What happens when no line matches and count stays 0 still needs a look. The test should put a sale line first, with a cost below the purchase costs. It should then check that the lowest purchase price is 90 with seller Ali, and that the highest sale price is 80 with buyer Reza.